The parameter names on RecallDetailModel.getProductRecallCommodityList (storeId, groupName, classify, pageNum, pageSize) don't describe what the recall service actually receives. Readers are misled about each argument's meaning. The names, and the doc comment, should match the real request fields.

Right now getProductRecallCommodityList takes storeId, groupName, classify, pageNum and pageSize. It passes them to ProductRecallService.getProductRecallCommodityList in order, with a fixed 1 inserted as the second argument. The names don't match what those slots probably carry on the service side: a club id, a notify sid, a return type, and a size/current pair for paging. So anyone reading the model or its contract gets the wrong idea. The same kind of misnaming is being fixed in the sibling models, for example ProductRecallModel and FillInSalesReturnMessageModel, which now use clubId, size and current. I'll follow those names so one endpoint reads the same everywhere.

This is a rename only. Types stay as they are, including the boxed Integer for returnType, which can still be null. The order of values reaching the service and the hard-coded 1 don't change either. The doc comment needs to be rewritten so it names clubId and notifySid around the constant 1. The contract interface and the callers are probably worth checking so their parameter names line up. Nothing at runtime changes. A test would only need to confirm that the service gets clubId, 1, notifySid, returnType, size and current in that order.